When the intake/output chart fails to load because of an exception, the toast shown to the user is not useful. It probably shows a leftover or empty value such as "null". Users should see a clear message that the chart could not be loaded. Otherwise a failed call looks the same as an empty chart.

In the background work, the catch block only prints the stack trace, and the finally block dismisses the progress dialog. Afterwards, the result-handling code hands `intakeutputChartDetailses` to `getResultObject.getResult` even when it is empty. If the list is empty, it toasts `result + ""`. On success, `result` probably holds the server reply. When an exception occurs, `result` keeps whatever it had before, probably null, so the toast would read "null" or something stale. An empty table and a failed call then look alike to the user.

The smallest fix is to set `result` to "Unable to load intake output chart" in the catch block. The existing toast path picks it up, so I don't need a separate error toast or a change to the empty-list check. The comment about what the toast shows needs updating to match. A test should force an exception during the call and check that the toast shows that message. A successful call with zero rows should still toast the reply.